The playlist schedule time adapter carries needless noise. It binds Common.INSTANCE to a throwaway local just to read the stored background update schedule. Its ViewHolder casts every findViewById result to a type the field already declares. This clutter makes the adapter harder to read and review. I want it tidied to match the similar adapters being cleaned up, with no change in behaviour.

Right now the constructor assigns Common.INSTANCE to a local called companion. It calls getPlaylistUpdateScheduleTimeInBackground(context) on that local, and the local is never used again. I can call the method straight on Common.INSTANCE. The null and empty check that decides whether activeSchedule is filled stays exactly as it is, so a missing or empty stored schedule still leaves activeSchedule empty.

In ViewHolder, tvName, ivCheckbox and containerDeviceListItem are each assigned from itemView.findViewById with explicit casts to TextView, RadioButton and ConstraintLayout. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. I am dropping them here and doing the same in FontSizeAdapterPlayer, so the two adapters read alike.

One risk stays the same either way. If a layout id points at the wrong view type, the failure still happens when the view is assigned, so nothing gets hidden. There is no new logic to test. A quick check that rows still bind, and that the stored schedule still checks the matching row, is enough.